The class that breaks text into wrapped lines for a font and size can measure and split text, but it cannot put those lines on a page. Every element that wants to show text, such as the new chart legend entries and value labels, would have to repeat the same positioning and styling work. I want a wrapped block of text to be drawable at a given top-left point. Each line should be aligned left, centre or right within the widest line. It should take a fill colour, an optional outline colour and width, optional underline or strike-out, and right-to-left ordering.

Right now TextLineList only builds its lines. It walks the character array, breaks at the available width, and drops leading spaces on wrapped lines unless there is a hard return. Each TextLine records a start, a length and a width in thousandths of an em. Nothing turns that into page output. The chart code I'm writing needs to draw names and labels, for example Legend placing a series name beside its colour swatch. So I need one method that takes a PageWriter, a top-left position and the styling options. It should emit the text operators itself.

I'll give it the lines' own box instead of asking callers for a width. The box width is the largest line width scaled by fontSize / 1000. Centre and right alignment then offset each line within that widest line. The first baseline sits at y plus the font's ascender scaled to the size. Each later line moves down by font.getLineHeight(fontSize), so y grows downward here. I'll set text mode, defaults, the font and the fill colour once. Only when an outline colour is given do I set the stroke colour, the line width and TextRenderingMode.FILL_AND_STROKE; a null outline means plain fill. Right-to-left is a simple character reversal of each line's slice into a fresh array with offset zero. That is not real bidi shaping, but it matches the option's plain meaning. Each line is placed with write_Tm and written with write_Tj_.

Decorations go in a second pass, after switching back to graphics mode. Putting them inside the text loop would mean toggling modes on every line. The stroke colour is the text colour, and the thickness comes from the font's underline thickness. The underline y is the baseline minus the font's underline position. Strike-out sits a third of the ascender above the baseline. If both flags are set, only the underline is drawn, because the position is chosen by a single conditional. I'm accepting that for now. Alignment has to be computed the same way in both passes so decorations line up under the text.

Edge cases: an empty line list writes only the mode and font setup, and no text or decoration. A line made only of dropped spaces has zero width and gets a zero-length rule. Tests should pin down several things: the Tm x offsets for each alignment against a known box width, and the baseline spacing between lines. The rendering mode should be emitted only when an outline is present. A right-to-left line should be written with its characters reversed. The underline and strike-out y positions should match the font metrics. Legend and the value labels should probably also be checked to pass null for the outline and false for the flags.